When the message notification screen opens, the broadcast toggles are set from stored settings under the assumption that both start unchecked. If a toggle already holds a checked state, the flag meant to skip the listener can be wrong. A real user tap can then be ignored, or a save can fire without the user doing anything. Initial setup should behave as reliably as the existing restore after a failed save.

During setup in onCreate, the code sets suppressMessageListener to !p.second and suppressPushListener to !p.first, then calls setChecked with the inverted stored flags. That is only right if each toggle is unchecked beforehand, because the listener fires only when setChecked actually changes the state. If the layout default or restored view state leaves a toggle checked, a suppress flag can stay set and swallow the user's next change. Or the listener can run unsuppressed and save a change nobody made. restoreBroadcastToggles already does this properly by comparing messageToggle.isChecked() and pushToggle.isChecked() with the stored values, so the suppress flag is set only when a change will really happen.

I will have setup call restoreBroadcastToggles instead of keeping a second, weaker copy. I will also move the comment about inverted flags into it and document what it does. I still need to check that it enables pushToggle and sets broadcastDescription the way the removed code did. A test should start with each toggle both checked and unchecked and confirm that no save happens during setup and that the first user tap is handled.